The timber packaging popup crashes when an over-limit dimension is entered into an empty field, for example by pasting "400" into a blank shelf or box length, width or height. The 310 cm warning toast should appear, and the field should go back to what it held before, even when that was empty or just ".". This matters because pasting or fast typing into a fresh field is normal. Today the popup crashes instead of showing the warning. All six dimension fields (shelf and box length, width and height) should behave the same way.

Each of the six dimension fields in this popup has its own text watcher. When the new text is longer than two characters and parses to more than 310, the watcher shows the toast "单边长度不能超过310CM." and then checks whether the previous text, held in `buffer`, was itself at most 310. If it was, it writes that text back and moves the cursor to the end. If it was not, the over-limit value stays and the toast is the only feedback. That check calls `Double.valueOf(buffer.toString())` directly.

That direct parse is where it breaks. `buffer` is probably filled before each edit, so whenever the field was empty, blank, or held a lone ".", parsing it throws a NumberFormatException. The exception is raised inside a text change callback and crashes the popup. Getting there is easy: paste a three-digit number into an empty field, or select a lone "." and replace it with an over-limit value. The new text is fine to parse. Only the previous text is not.

I will add one small private helper, `parseBufferValue`. It trims the buffer, returns 0 for empty text or ".", and otherwise parses as before. All six watchers will call it in place of the inline parse. I could wrap each site in a try/catch, but that would repeat the same handling six times and hide which inputs are expected. Treating empty and "." as 0 also gives the behaviour I want. Since 0 is at most 310, the watcher writes the previous text back, so the field returns to empty or "." rather than keeping the over-limit value. This matches the existing rollback intent, and I leave the rest of each watcher's logic unchanged. A helper that returns 0 for empty input and appears to return "0" already sits near the end of the class. That one produces a string for another purpose, so a small double-returning helper is clearer than bending it.

Edge cases: I check for empty text after trimming, so whitespace-only text also becomes 0. A value with a trailing dot such as "31." parses normally in Java. Other text that cannot be parsed would still throw. The field's input type probably prevents that, but it still needs a look. The parse of the new text `s` is unchanged. It only runs when `s` is more than two characters, and numeric input probably keeps it valid. Writing the old text back triggers the watcher again, but the short-text and over-310 checks stop that from looping.

A test should open each of the six fields empty, enter "400" in one step, and confirm three things: no crash, the toast appears, and the field ends empty. It should do the same starting from ".". It should also confirm that a previous value of 250 is still restored. With a previous value over 310, set programmatically, the new over-limit value should stay in place with only the toast shown.